The family group chat screen has fallen out of step with the shared code it relies on. The family entry button opens the family home page through a different navigation path from the one the chat invite card uses. The LP settings popup is opened for the view model's target instead of the family the chat belongs to. The activity banner container and the lucky gift and super match callbacks use calls and argument names that no longer match their owners. The screen should build again, open the family page the same way as the rest of chat, and scope the LP settings to the current family.

Today the family button in TUIGroupChatFragment either finishes the activity, when chatInfo.from is "FamilyHomePage", or opens the FamilyMainActivity URI through NavigatorProvider. The family invite holder sends a similar URI through LanguageHelper.pluginEventListener().dispatch, so I route this one the same way and drop the NavigatorProvider import. The URI keeps family_id from getFamilyId() and from=FamilyGroup. The finish branch stays as it is. For the LP settings popup I pass getFamilyId() in place of lordeNiaViewModel.targetId. In a group chat the settings belong to the family, and targetId is probably not set to the family id in this screen. Whatever getFamilyId() returns, including null or an empty value, now reaches both the URI and the popup, so I still need to check how it behaves before the group info loads.

ActiveFragment is getting a companion factory, newInstance(pos, roomId), which puts "pos" and "room_id" into the arguments, so the banner container uses that with "familyOne" and an empty room id. The other call I could reach for, ActiveFragment.navigation, does not belong to the fragment, and building the Bundle by hand here would copy the factory's keys.

The gift messages are copied with the listener attached, so the caller's instance stays unchanged. As far as I can tell, the data classes now name that parameter clickFunc. Using the real name keeps the copy semantics, and the super match callback still reopens the gift list on the super match tab with its "SuperMatchFloating" refer.

A test should pin down four things. Tapping the family button outside the family home page dispatches a URI with the right family_id and from=FamilyGroup. The LP popup receives the family id. The banner slot holds an ActiveFragment whose pos argument is "familyOne". The copied gift message carries the listener while the original does not.